The cookie repository no longer lines up with the APIs around it. It builds cookies with a test-environment cookie type instead of OkHttp's, and it reads the hashed user ID, the consent interaction time and the rev session ID through accessors that no longer match their owners. The repository needs to build again and keep producing the same cookies, as real OkHttp cookies, so the HTTP layer and the Glycerin cookie code can use them directly.

Right now `CookieRepository` imports `testenvironment.data.Cookie`, while the Glycerin cookie code next to it is moving to `okhttp3.Cookie` and `HttpUrl` already comes from OkHttp. Mixing the two types breaks the `cookies + pendingEvents` concatenation. Three reads are also out of step. `loadHashedUserId` returns a `HashedUserId`, but we read `.value` instead of `.hashedUserId`. `prefs.consentInteractionTime` is a delegated property, and I have to read it with an explicit `getValue(PreferencesStore.kProperty[5], prefs)`, which is the same form `HashedUserIdRepository` and `BaseUrlUpdater` use for their preferences. I'm not sure why the access has to be explicit, but matching the siblings keeps the code consistent. `getRevSessionId` gives way to `getLastInMemoryRevCookieValueAndPostRefresh`.

I'm only swapping the type and the accessors here. The cookie-building logic stays as it is. One edge case needs care: the rev accessor returns the last in-memory value and triggers a refresh, so the cookie built just after startup is probably not a fresh ID. A test should check three things. First, that `pace_id` is added only when it is missing or empty and the loaded hashed ID is non-empty. Second, that `OptanonAlertBoxClosed` carries the stored interaction time. Third, that the rev cookie value equals the service's in-memory value.